The AI video interview screen is unreliable on current Android devices. On newer systems the storage write permission is never granted, so the screen keeps waiting for permissions and never starts. When a recording fails, the retries fail too. A failed stop leaks the old recorder. Amplitude sampling can start before the recorder is running. The end-of-question video callback touches the video view off the main thread, and a recording failure can crash if the question list has not loaded. The interview should start once camera, microphone and internet access are granted, and should recover cleanly from recorder errors.

Today `onPermissionsGranted` sets up the screen only when the callback lists exactly `requiredPermissions.length` permissions, and that array includes WRITE_EXTERNAL_STORAGE. Newer Android versions no longer grant that permission to ordinary apps, so the count never matches and the screen sits waiting. The recording goes to `ActivityUtils.getDirPath("audition")`. I believe that is an app-owned folder, which needs no storage permission, but I still need to check it. The other two activities in this flow request the permission too, and InterviewPracticeActivity already starts without checking it. So I remove the entry rather than special-case the count by API level. That leaves three entries, and the comment that says "all four" has to become "all three".

In `startRecording`, the `Timer` and `scheduleAmplitudeSampling` are set up before `prepare` and `start`. A sample that runs early queries a recorder that is not recording yet. If `prepare` throws, a timer is left running into the retry. I move both to just after `start`, so sampling only begins on a live recorder. The samples are written from the timer thread and read elsewhere, probably on the main thread when the answer is built. A plain `ArrayList` invites concurrent-modification failures, so `audioLevelList` becomes a `CopyOnWriteArrayList`. Writes happen about once per sample and reads are few, so the copy cost is acceptable. Adding explicit locking around every access would spread the fix across more places.

The catch in `startRecording` retries by recursing, and `retryCount` bounds it at the fourth call. Each retry, though, reconfigures a recorder that is already partly configured or in an error state. Calling the setters again there is likely to throw, so every retry probably fails the same way. Calling `mediaRecorder.reset()` before recursing returns it to the initial state. I considered releasing it and making a new one, but that depends on `startRecording` recreating a null recorder, which I would have to confirm. `reset` keeps the same object and is the smaller step.

The catch in `resetRecording` is plainly wrong now. It nulls the reference, builds a fresh `MediaRecorder`, releases that new one and nulls it again. The recorder whose `stop` threw is never released, so its native resources leak. I guard the release with a null check, release the existing recorder, then null it, so `setupPreview` or `startRecording` builds a fresh one. The doc comment above the method should say it releases as well as drops.

Two smaller fixes remain. The `mVideoView` listener spawns a new thread that calls `stopIfPlaying` and `playDefaultVideo`, and both touch a view. That belongs on the main thread, so `runOnUiThread` replaces the bare thread. In the failure handler, `aiVideoList` may still be null when a failure arrives before the questions load. I add a null check before indexing it, so `reportException` is skipped instead of crashing while the notice dialog still shows.

The other activities in this flow need the same edits, and their shared parts move together. A test should grant only camera, audio and internet and check that setup runs. It should make `prepare` throw once and check that the retry records. It should make `stop` throw and check the recorder is released. It should also raise a failure while `aiVideoList` is null.